Draw loading has three problems. The repository still imports the old app.* package paths, which the project has moved away from. Asking for draws from a given draw onward returns the starting draw twice. The prize history map is keyed by draw id, while its documentation and the other repositories key by date. Callers should get each draw once, with results grouped by date.

Right now the range lookup runs two queries through the same callback. The first query checks that the requested draw exists on one of the chosen weekdays. The second takes that draw and every later one, using the drawID >= filter. Before the second query the code empties byDate, but not the draws list that the callback appends to. So the row from the first query is still there and gets grouped again, and the starting draw appears twice. I'll clear draws next to byDate. That mirrors the other draw repositories, which need the same fix. I could instead make the first query use a separate callback, but clearing keeps the callback shared and the change small.

In the prize grouping, onComplete keys each PrizeTier by getDrawId even though the map is named byDate. The Set For Life loader groups prizes by getDate, so I'll switch the key to getDate and drop the "or by draw id" wording from the class comment. Several tiers share one date, so they should land in the same list after Collections.sort.

The imports move to the database, logging, network, prizes, query and schema packages. Whether each moved class keeps the same API still needs a look.

A test should pin down three things: a range lookup returns the starting draw exactly once, a lookup for a missing draw returns an empty map, and history keys match prize dates.